After login, the server's bind-phone and real-name flags are stored in ReferResolver fields named offlineMode, payRequired, loginRequired, sandboxMode and paymentEnabled. These names say nothing true about what the fields hold, which makes the post-login bind/real-name flow hard to follow. Rename them so each name matches the server key it carries.

Right now the login success path reads KEY_BIND_PHONE, KEY_BIND_PHONE_FORCED, KEY_REAL_NAME, KEY_REAL_NAME_FORCED and KEY_BIND_EITHER from the reply with optBoolean. It stores them in ReferResolver statics whose names suggest offline mode, payment, login and sandbox state. LoginManager then decides whether to open LSBindInfoActivity by checking offlineMode, loginRequired and paymentEnabled. That check is really "bind phone needed, real name needed, or bind either", but nobody could tell from the code. The values are fine. Only the names mislead, so I'm doing a pure rename and keeping each key mapped to the same slot: bindPhoneNeeded, bindPhoneForced, realNameNeeded, realNameForced and bindEither.

Because these are public statics, every reader and writer has to move together. That means LoginManager's condition, the LSBindInfoActivityTest setup and teardown that toggle paymentEnabled, and probably LSBindInfoActivity itself, which likely reads the forced flags. I'll search the project for the old names to catch the rest. Behaviour must not change, so the existing tests should pass after the rename with only the field name updated.